The resource lookup helper in RHelper is harder to read than it should be. In getMap, the parameter holding the key prefix is named `key`. The loop variables are single letters. Field.get is passed the field's own name as an argument even though it is ignored for static fields. getResource and getResourceIds also use throwaway locals. This is a readability cleanup: behaviour must stay identical, including the 0 and null results for missing keys.

Right now getMap takes a `key` string that is really a prefix prepended to each field name, and loops over `r.getFields()` through a temporary array `f` with an element `fi`. For each field it calls `fi.get(s)`, passing the name string, which only works because Field.get ignores its argument for static fields. The comment has to explain that oddity. Integer values go into mResIdMap and int[] values into mResIdsMap under prefix plus name. Anything that throws is swallowed. I'll rename the parameter to `prefix` and update the javadoc @param to match. I'll iterate directly, use `field`, `name` and `value`, and call `field.get(null)`. That is the idiomatic form for statics and lets the comment shrink to the skip-on-throw note. A non-static field would now throw on the null receiver, but the catch already skips it.

In getResource I'll rename `i` to `id` and keep the null-to-0 mapping. getResourceIds can return the map lookup directly. It still returns null for absent keys and the shared array otherwise, so the caller warning stays. Nothing outside changes signature, since getMap is private. Checks should confirm that a known resource name still resolves to the same id. An unknown path should give 0 from getResource and null from getResourceIds.